The export transactions screen has fallen out of step with the code around it. It still points at old package locations, old layout ids and old view-model and DAO member names, so it no longer builds. The export feature also needs to honour the account filter the user sets on the export screen, so the exported workbook matches what they chose to include. The screen should build again and keep working as before: the list, the filter icon that signals a disabled filter, the storage-permission flow and the file picker.

Today `ExportTransactionsFragment` is written against names that no longer match their definitions. It imports `BaseRecyclerFragment` from `app.base` and `EventObserver` from `app.core`. It reads the list as `binding.list`, assigns `viewModel.offset` and `binding.viewModel` as properties, and calls `getMemberFilterLive()`. It asks `db.getPeriodicTransactionDao().getFilterTransactionData(...)` for the export filter. On top of that, the observer for the filtered transactions is typed `Pair<FilterData, TransactionPeriod>` while `onFilterResult` takes `Pair<FilterData, TransactionPeriod?>`, so the two sides already disagree.

The export view model is the clearest case. `events` is a private `MutableLiveData<Event<Unit>>`, and the public accessors are plain Kotlin functions, `getEvents()` and `getImportResult()`. Kotlin does not turn its own `getX()` functions into properties, so `viewModel.events` reaches for the private field, and `viewModel.importResult` only works if the property itself is visible. I'll call the functions explicitly. The event type is now `events.Event` instead of `OneShot`. `EventObserver` should therefore come from `app.res`, next to `viewBinding`, and it probably unwraps that `Event` type. I still need to check that its constructor takes the `Event<Unit>` payload the same way.

For the other mismatches I'm following the names the project now uses instead of adding shims. A shim, such as an extension property `offset` or a `getMemberFilterLive()` alias, would keep both names alive and hide the drift. So the recycler view becomes `binding.recyclerView` and the base class comes from `base.BaseRecyclerFragment`. The offset callback calls `viewModel.setOffset(it)` and the binding gets `setViewModel(viewModel)`. The member list comes from `memberFilterLive`, and the filter source becomes `db.periodicTransactionDao().observeFilterLive(AccountFilterType.EXPORT)`. `FilterData` now exposes `isHasDisabledFilter` as a property, so the call parentheses go.

The filtered-transactions stream now pairs `FilterData` with `TransactionViewModel.SearchQuery`, not a period. I'll type both the observer and `onFilterResult` with that same non-null pair, which also clears up the old nullability mismatch. `onFilterResult` only reads `r.first`, and it still flips `hasDisabledFilter` and calls `invalidateMenu()` so the filter icon refreshes. I'll add an import for `ui.transactions.TransactionViewModel`.

The export output itself changes elsewhere. `TransactionExportRepository` will read its rows through the transactions repository with `AccountFilterType.EXPORT`, so disabled accounts drop out of the workbook. The account dialog in `ChartFilterDialogs` writes the rows that `observeFilterLive` reports back here. So the fragment's filter observer and the exported data now depend on the same stored filter, and the filter icon should agree with what actually gets written. The adapter and presenter are being adjusted in parallel. I need to confirm that the constructor arguments passed to `TransactionListAdapter` and `TransactionListPresenter` here still match their signatures. The observer noted as tied to the fragment's lifecycle instead of the view's stays as it is.

A test should pin down four things. The screen should inflate and show the member list in `binding.recyclerView`. Disabling an account for `EXPORT` should set `hasDisabledFilter` and change the menu icon after `invalidateMenu`. Scrolling should feed `setOffset`. An `Event` posted through `postEvent()` should reach `onSelectFileClicked` exactly once, even across a configuration change. An export run with one account disabled should also leave that account's transactions out of the transactions sheet, while the accounts sheet still lists every account.